Meta-policy conflict checks in the hyperspace analyzer report a conflict whenever either policy's action matches one of the meta policy's pair, even if the other action is unrelated. A meta policy about "allow" versus "deny" then flags "allow" against "review". It should judge only its own pair of decisions.

Inside the hyperspace analyzer's meta conflict check, the branch that defers to the meta policy's decision is entered when actionOne equals actions[0], or the two match the meta pair in reverse order, or actionTwo equals actions[1]. The first and last alternatives each look at only one side. So a meta policy declaring "allow" and "deny" still reaches its decision block for "allow" paired with "review", and with a decision of "true" it reports a conflict it was never meant to cover.

I'll require both sides to match: actionOne is actions[0] and actionTwo is actions[1], or the same pair reversed. Order-insensitivity stays. Nothing else in the method should need to change. The test builds a meta policy over "allow" and "deny" with decision true, and checks that wide against narrow still conflicts while wide against a "review" policy, whose balance range overlaps, does not.